Several multi-tenancy classes assign a value to a local variable only to return it on the next line. In the repository context manager, the path-key and URI conversion methods do this. This is noise, and static analysis flags it. We want the value returned directly, with behaviour unchanged.

In getRepositoryPathKey, the code transforms the path through pathTransformer's TO_INTERNAL transformation, stores the result in internalPath, and returns it. getRepositoryUriForKey does the same through threadPathTransformer's TO_EXTERNAL transformation into urlPath. Neither local is used in any other way, so they add lines without adding meaning. The usual "immediately return this expression" rule flags exactly this pattern. I want to return the transformPath call directly. The choice of transformer for each method stays as it is: pathTransformer for keys, threadPathTransformer for URIs. Any nulls or exceptions from transformPath pass through the same way.

The same cleanup applies across the related multi-tenancy classes: the authority exporter's getName, the thumbnail service's tenant context, the hyperlink producer factory, the JDBC user details service, and the repository decorator proxy. I am doing them together for consistency. Existing tests of these methods should keep passing unchanged. No new test is needed beyond confirming that behaviour is the same.